Tests that use gifts up, or that rely on the map page's list of caught gifts, affect each other. The shared test server keeps whatever quantities earlier tests consumed, and the map page's catch list persists for the whole process. Tests need a way to start clean so their results don't depend on run order.

ArTestSupport currently hands out one lazily created GiftServer, sets the ctrip.http.host property to its address, and reuses that server for the whole run. Any test that captures gifts drains the quantities that server holds, so a later capture test can see stock already gone. CtripARMapActivity also keeps catchDataList as static state, and catches made by other tests pile up in it. The new CtripArGiftManagerTest captures gifts and reads capture lists, so it needs fresh state.

I'm adding restartServer(), which stops and nulls the current server and then calls server(), so a new instance reloads the data file's quantities and the host property points at the new address. catchDataList has no public way to clear it, so forgetCatches() empties it through reflection and leaves the production class unchanged. The reflective lookup depends on the field's exact name, so a later rename would make it fail at run time. A test should confirm that a capture succeeds right after a restart.